When the test host taps a named view, a view that is clickable and also has a touch listener only receives performClick. Its touch handler never runs, so taps on such widgets do nothing in tests. A tap should reach the touch listener whenever the view has one.

The tap helper finds the view by name. It then walks up through parents until it reaches one that is clickable or has a touch listener. After that it checks isClickable first. So if a view is both clickable and has an OnTouchListener, it gets performClick only, and the synthetic down/up events are never dispatched. Widgets whose behaviour lives in the touch listener therefore ignore the tap. That listener may consume the gesture and never turn it into a click.

I'll reverse the priority. If hasTouchListener(view) holds, I dispatch the ACTION_DOWN and ACTION_UP pair. Otherwise I call performClick. The walk-up loop stops on either condition, so every view reaching this point is covered by one branch or the other. The exception is a topmost view with neither, which now gets performClick instead of the dispatched events. A plain clickable view without a listener keeps the old path. For a view with both, the dispatched events probably still produce a click through the normal touch handling, unless the listener consumes them.

A test should tap a clickable view with a touch listener and check that the listener fires. It should also confirm a plain button still clicks.